In CarDataRoomDao, three query methods each look up the column positions for id, vin, carDataItemList and sentToBackend. They store them in local variables named columnIndex, columnIndex2, columnIndex3 and columnIndex4. The names say nothing about which column each one holds, so a reader has to track back to the lookups to check that the right getter reads the right field. That makes review slow and a mix-up easy to miss. I want each index named after its column, consistently across all three methods, with no change in what the methods return or how they behave.

Each of the three methods runs a query through DBUtil.query, then resolves four column positions by name with CursorUtils.getColumnIndex before reading any rows. The first two methods loop with moveToNext and build a presized ArrayList of CarData. The third reads only the first row with moveToFirst and returns null if there is none. All three map id, vin, carDataItemList (through converters.jsonToCarDataItems) and sentToBackend, with a nonzero integer becoming true. The logic is fine. The trouble is the numbered names, which make every setter call look the same and hide whether, say, the vin getter really uses the vin index.

The fix is a pure rename of those locals to idIndex, vinIndex, itemListIndex and sentIndex. I use the same four names in all three methods so that anyone comparing them sees identical mapping blocks. I keep the names short but tied to the column strings. I shorten carDataItemList to itemListIndex because the full name would push the already long converter line out further. sentIndex is clear enough next to setSentToBackend.

I could also pull the repeated mapping into a shared helper that takes the cursor and the four indices. The code invites that, since the first two methods are nearly identical row by row. I'm not doing it here. That is a structural change with its own review cost, and the third method writes the boolean differently, with an explicit local and an if, which a helper would flatten. For now I want a change that is plainly behaviour-neutral, and renaming locals can't change semantics as long as every use is updated. Keeping the explicit sentToBackend local and its if in the third method also keeps the rename a rename.

Since these are method-local variables, nothing outside the methods can depend on them. What I need to check carefully is that each old name maps to exactly one new name, everywhere it appears. That means the lookup line, the getInt or getString call, and in the third method the condition feeding sentToBackend. Getting one of these wrong would compile, since every index is an int, yet silently read the wrong column. The compiler won't catch a crossed rename, so I compare each getter's index with the column string on its lookup line. The existing comments about by-name lookup, presizing and the single-row null return stay where they are and stay accurate.

One oddity stays as it is. If a column were missing, getColumnIndex would presumably return a sentinel and the later read would fail. That behaviour doesn't change, and I'm not trying to handle it in this change.

For tests, a round-trip check covers the risk a rename carries. Insert CarData rows with distinct id, vin, item list and both sentToBackend values. Then confirm that the list-returning methods give back every field on the correct property, and that an empty table gives an empty list, not null. For the single-row method, check that a match is fully populated and that no match returns null. If such tests already exist, they should pass unchanged. That is the point, since the output must be identical.